The shared flag that gates quote batching, HTTP request gating, holdings display and settings is named as if it meant "A-share mode", but it really tracks whether the user is logged in. Rename it everywhere so the code and comments say what they mean.

In QuoteBatcher, each new group goes into pendingBatches under MQS.lock. Everything pending is sent at once when MQS.isAShareMode is false. It is also sent when the flag is true and neither search nor a tab switch is active. Otherwise groups wait for a later flushPending. The flag's name does not match its use. MenuBuilder clears it on init. Util.shouldShowDisclaimer treats it as "not login". Holdings fragments use it to decide whether to register for "portfolio" messages. It is login state, and the name misleads anyone reading these conditions.

I will rename it to MQS.loginState and reword the comments to say "logged in" and "logged out" instead of "A-share mode". I am deliberately keeping the redundant condition shapes. In QuoteBatcher, `!x || (x && …)` could collapse, but simplifying is a separate risk and this change should be purely mechanical. The rename has to reach every reader and writer of the field: the HTTP gates, the fragments, AppSettings, messaging and any other files, which I still need to check. Otherwise it will not compile. A test should pin down two things. Logged out, a group is sent immediately. Logged in with search open or a tab switch active, it stays pending.